In the charger setup wizard, the FAQ button does nothing when tapped. A user who is stuck during setup has no way to reach help. Tapping it should open the general FAQ page in the browser, as FAQ links elsewhere in the app do.

Inside the KoinContext composition, WizardFragment passes an empty lambda as WizardScreen's openFAQ callback. The button is shown but does nothing. The other callbacks are already wired: the info one builds a deep link, and onLocationEdit navigates. The FAQ one is the only gap. I will probably resolve the URL through the existing FaqLinkUseCase and hand it to the shared openUri helper. That keeps the link source in one place instead of hardcoding a URL in the fragment. The wizard has no specific topic, so I call getSubLinkUrl with null for both arguments. I expect that gives the top-level FAQ, but I should check how it handles nulls.

Since the fragment is not a Koin component, I resolve the use case lazily with Koin's Android get() at tap time. That needs its import. I also need to check that FaqLinkUseCase is registered in a module that this screen can reach. I should also see what openUri does if no browser is available. A test should tap the FAQ button and assert that a view intent fires with the FAQ URL.